When the offline dive spot picker is recreated while its search screen is open, for example after a screen rotation, it opens a second search screen on top of the first. The user ends up with two searches stacked. Only one search should be open, and the picker should keep waiting for that one's result.

Right now OfflineDiveSpotPickerActivity calls launchSpotSearch() unconditionally in onCreate. Its own comment says this runs on every creation, including recreation with saved state. The search screen launched the first time is still alive after a configuration change, and the recreated picker still receives its result through onActivityResult. The unconditional call therefore only stacks a duplicate DiveSpotSearchActivity. The fix I'm taking is to launch only when savedInstanceState is null. A saved state only exists on recreation, so it is a reliable signal, and I need no extra flag in the bundle. The rest of onCreate, which reads the incoming intent, still runs every time. The callback that start() stored is static, so it probably survives recreation, though I should confirm that. The header comment needs to say "first onCreate" and the inline comment "first creation".

In DiveSpotPickerTest I'll add an offline test. It opens the editor near Dahab, taps the spot display, and builds the picker from the started intent. It checks that one search is started and then clears the started activities. Next it calls recreate(), settles, and asserts that no new activity was started for a result.